The settings screen still reads the signed-in account and password from the old account store. Other screens, such as login and the main screen, now read and write the session through the new user session. Because of that, the settings screen can work with an account key that no longer matches the one the rest of the app sees. This affects the number-display query and update, the per-account background image file name, and the background flag saved in shared preferences. All of these should use the same current session account and password as the rest of the app.

This activity gets its credentials from AccountStore.getAccountKey() and AccountStore.getPassword() in several places. One is the resume-time NumberDisplayTask query, sent with argument 3 and queryType. Another is the update that sends numberStatus with updateType. The same key also names the background file (key plus "bg" plus ".jpg") and serves as the shared_file preference key that stores "-1". The login flow now saves the account through UserSession.setAccount and the password through the session, and the main screen checks UserSession.getAccount(). So the old store is probably no longer what gets populated on login, and this screen could read stale or empty values.

The fix is to import UserSession from alvoVan.max.db.UserDataStore instead of AccountStore. Each getAccountKey() call becomes UserSession.getAccount() and each getPassword() call becomes UserSession.getPassword(). I could keep AccountStore and copy values across at login, but that would leave two sources of truth. The other screens have already dropped the old store, so this one should follow. NumberDisplayTask stays in zalronor.max.task and keeps its argument order.

One edge case: the preference write is already guarded by a null and empty check on backImgKey, and that guard still applies to the new value. The file name, however, is built without any check, so an empty account would give "bg.jpg". That behaviour is unchanged. A test should log in, then confirm that the number-display task receives the same account and password that UserSession holds. It should also confirm that the background file name and the preference key come from UserSession.getAccount(). Any other remaining users of AccountStore still need a look.